Several helpers in the Util class have names that hide what they do or are misspelled, and that slows down anyone reading or calling them. The bitmap loader is called decodeURI even though it takes a file path and returns a sampled bitmap. The album-art cache is spelled "recievedAlbums". The shuffle helper names its lists "song", "help" and "used_songs". inYArea's parameter is called "close", and isDefaultMiniApp's parameter is called "packagename" although it is compared against captions. I want these given clear, accurate names, with callers updated and behaviour left exactly as it is. Callers must use decodeSampledBitmap for the bitmap loader.

This is a readability pass over the Util helpers. It also touches naming in several other classes as part of a wider cleanup. Nothing about behaviour should move. In Util the work consists only of renames of locals, parameters, a private field and one public static method, plus the matching doc comment and inline comment text.

Today decodeURI(String filePath) builds BitmapFactory.Options and decodes from a file path. Its name suggests a URI decoder, which is misleading. I am renaming it to decodeSampledBitmap because that describes what it returns and how. It is public, so every call site has to follow. ImageAdapter calls it when filling its image views, and I will update that call. Any other callers elsewhere in the project still need a search. Leaving a deprecated forwarding alias under the old name was an option, but this is an app rather than a library, so a clean rename is simpler.

createRandomList draws random indexes with nextInt(size). It rejects repeats by checking the index list until each index has been used once, and then moves first to the front. I will rename song to songs, help to shuffled and used_songs to usedIndexes, and adjust the comments that mention the parameter. I am deliberately not replacing the rejection loop with Collections.shuffle. That would change the random sequence, and it goes beyond a naming task. The edge cases stay as they are. An empty list yields an empty result. A null first skips the reordering. When first is present, remove-then-add keeps the size at songs.size(). If first is not in the list, the result grows by one. That is existing behaviour, and I am not touching it here.

The album-art cache field recievedAlbums becomes albumArtCache. The field is private static, so its uses are confined to this class: the containsKey check, the put after loading or falling back to ic_mp3player, and the get on a hit. The field declaration sits further down the class, and I will rename it there too. The comment noting that the cache is never evicted stays accurate.

In inYArea I am renaming close to value in the signature, the @param tag and the comment. The comparisons keep their exact bounds: value >= nMax and value <= 0, or value <= pMax and value >= 0. In isDefaultMiniApp the argument is compared against the R.array.caption string array, so caption is the honest name for it. Renaming a parameter has no effect on callers in Java.

Verification is mostly a matter of compiling. After that, existing behaviour should hold for a few cases. createRandomList should return a permutation, should keep first at index 0 when it is provided, and should return an empty list for empty input. inYArea should return true at nMax, 0 and pMax and false just outside those bounds. isDefaultMiniApp should match a known caption. Album art should be loaded once per album id and then served from the cache. ImageAdapter should render through decodeSampledBitmap.